The video detail screen misbehaves in several small ways. Leaving it can crash if the network receiver was never registered. A video with no download URL crashes the download icon and button. The favourite state goes wrong when the favourite request is never sent, fails, or returns garbage. A half-parsed detail response is shown as a success. Comment paging shows "all loaded" at the wrong time, skips pages after errors, and can fire overlapping requests. The storage permission prompt never appears if it was not denied before. All of these should behave sensibly.

Each of these problems comes from assumptions that hold on the happy path. onDestroy calls unregisterReceiver whenever netWorkStateReceiver is non-null, but the object can exist without being registered, and Android then throws IllegalArgumentException. I will catch and ignore that exception instead of tracking registration in a separate field. The same kind of assumption sits behind unit.getUrloptions().get(0). It is used when the download icon is refreshed, in the rl_video_down click, and in the ACTION_FINISHED receiver, and it breaks whenever the detail has no URLs. The icon refresh does not even check unit for null. I will add a non-empty check at each of those three places, and a null check at the icon refresh.

The favourite toggle flips IS_COLLECT before focus() so the request knows whether to send "add" or "cancel". Today only FocusTask flips it back, and only when the server answers with data other than "1". Several other paths leave the flag wrong. With no network, focus() just toasts. When the inner condition in focus() fails, no task runs. A null requery returns early, and an exception while parsing is swallowed. Each of these paths will now flip IS_COLLECT back, so the flag only stays changed when the server confirms it. The comment above the click handler will describe this.

The detail task sets message before parsing data. If parsing fails partway, onPostExecute still takes the success path with a half-filled unit. I will clear message and unit in the catch block so the success branch is skipped. The null guards above then cover the cleared unit. Separately, a cursor in one of the DB tasks is closed only through db.close(). I will close c in the finally block when it is non-null.

Comment paging is the trickiest part. The branch on result looks inverted: result == 0 currently enables loading and hides tv_load_all. I read result as probably meaning that the page came back empty, so result == 0 should mean everything is loaded. I will swap the two branches. The server also answers an empty page with SERVICE_NULL, and that should show tv_load_all rather than keep loadMore enabled. loadMore raises pageCount before the request, so any failure has to lower it again. That covers other error codes, a missing response, and no network in getFootData, where progress also has to be hidden. Without this, the next scroll skips a page. I keep the pageCount > 1 bound so the first page is never taken below one. To stop overlapping requests, loadMore will also require getFootDataTask == null. I still need to check whether the task field is reset to null after it finishes. If it is not, loading more stops after the first page, and the reset has to be added where the task completes.

The permission helper asks for the permission only when shouldShowRequestPermissionRationale is true. That call returns false on the very first request, so users are never prompted. I will call requestPermissions whenever the permissions are not all granted.

Tests should cover several cases. Destroying the activity with an unregistered receiver must not crash. A unit with an empty URL list must leave the download button inert and show the down_01 icon. A failed, unsent or unparsable favourite request must leave IS_COLLECT unchanged. A malformed detail response must not reach the success path. For comments, an empty page, a SERVICE_NULL answer and an error must each produce the right canload, tv_load_all and pageCount values. A second loadMore while a request is running must not send another request. Finally, the first download on a fresh install must show the permission dialog.